In the parcel-reading constructor of ContactDetailActivity_Params, the flag that ends up in isBusinessCardShown goes through a local variable named `z`, which says nothing about its purpose. Readers have to trace it to see what it means. Give it a name that describes what it holds, without changing behaviour.

The constructor that reads from a Parcel declares a boolean `z` set to true at the top. After reading businessCard, it reads one byte. If that byte is zero it sets `z` to false, then assigns `z` to isBusinessCardShown. The logic is fine, but the name is opaque, and the nearby comment has to mention `z` to explain it. I'll rename the local to `cardShown` and update the comment to match. The byte read order and the true-unless-zero rule stay exactly the same.

I thought about folding it into a single expression, like the `showOperations` line right after it (`in.readByte() != 0`). That would be tidier, but it changes the shape of the code more than a pure rename does. The rename keeps the edit minimal and obviously behaviour-preserving. Since the local is private to the constructor, nothing else needs to change. A parcel round-trip test should still show isBusinessCardShown coming back true and false correctly.